When an upgraded connection is closed, anything still sitting in the output stream's buffer is thrown away instead of being sent. Data a handler wrote just before closing, such as a final message, never reaches the peer. Closing should first deliver the pending bytes while the channel is still open, and still release the buffer and connection state even if that write fails.

Today `flush` returns early when `conn.isClosed()` or the channel is closed, and it dereferences `channel` with no null check. `close` only clears write-ready, returns the buffer to `ByteBufferPool` and nulls the context; it never writes. Per the new comment, `UpgradedConnection.close` marks the connection closed before it closes this stream. So even if `close` called `flush`, the closed check would skip the write. Buffered bytes are lost. I can't move the closed check out of `flush`, because callers of a closed connection shouldn't be writing through it. Instead I'll split the actual write into a private `send` that checks only for a null or closed channel. `flush` keeps the `conn.isClosed()` guard and delegates to it.

`close` then calls `send` first. It swallows an `IOException`, since a gone peer shouldn't stop cleanup. The release goes in a `finally` so the buffer always goes back to the pool and the context is nulled. The null channel check also lets `flush` be a no-op before `setContext`, so the doc comment changes.

Tests should check three things. Closing the connection delivers previously written but unflushed bytes. `flush` on a closed connection writes nothing. A failing write during close still releases the buffer.